When the points food list opens before the points balance has arrived, the row's "+" button keeps whatever state it had when the row was first drawn. It never turns back on, or off, once the balance comes. It should follow the balance both ways, so that a user can add points food exactly while the balance still pays for one more.

In the row binding, executeBindings only ever turns the stepper's increment off, and only when the SelectedState's enabled flag is false at bind time. Nothing watches that flag. If the balance lands after the row is bound, the "+" stays stuck. To fix it I register the ObservableBoolean as local field 0 with updateRegistration and return true from k for that field, so a flag change binds again. On each bind I first apply the product's own rule through ChargedProductHolder.configureStepper, then force the "+" off if the flag is false. Simply mirroring the flag into setIncrementEnable would probably override the product's own limits, so I apply the product rule first and let the flag only turn the "+" off.

The test in PointsFoodTest can no longer assume the row is final after one idle. For each taken count it waits until the stepper exists and its increment enabled state equals taken < 3, then checks the count text and button. A helper returns null while the products list is absent, because the wait may poll before the list exists.